The helpers in ToolUtils misbehave in three places. The notch check reports no cutout on devices that have one. A missing UMENG_CHANNEL meta-data entry comes back as the text "null" instead of an empty channel name. The IMEI lookup can hand back null. Callers need accurate notch detection and empty strings in place of null or "null".

Right now the notch check reflects on getDisplayCutout and calls it with the WindowInsets Class object as the receiver. That receiver is not a WindowInsets instance, so the invoke throws. The catch block swallows the exception, ret stays false, and every notched device reads as having no cutout. The receiver should be the real insets, activity.window.decorView.rootWindowInsets. That value can be null before the view is attached. invoke on a null receiver throws, and the existing catch turns that into false, which is acceptable but is worth knowing about. The channel lookup calls toString() on a nullable getString result, which produces the literal "null". An elvis fallback to "" fixes that.

telephonyManager.deviceId can also return null on older SDKs, so it gets the same "" fallback to keep imei non-null. Tests should check three cases: an app with no UMENG_CHANNEL entry yields "", a null deviceId yields "", and a device with a cutout reports true once the window is attached. Callers that compared against "null" probably need a look.